The generated-style binding for the text input field does not build against the real AndroidX libraries. It declares its observable fields with a lifecycle type name that the library does not have and reads them through an accessor the library does not offer. It also relies on an in-house text helper and on a click-adapter method name that the rest of the project does not use. The binding should use the standard public LiveData and data-binding APIs. Its behaviour must not change: the remove icon's visibility, the hint, the message text, the background colour and the throttled remove click all work as before.

In `executeBindings`, this binding reads three observables from the view model: `visibleRemoveIcon`, `focusState` and `inputResult`. Each local is typed as `androidx.lifecycle.t0_2`, and each value is read with `.d()`. It is unclear what `t0_2` and `d()` are meant to be. The public lifecycle library exposes `LiveData` with `getValue()`, and nothing under those other names, so the file cannot compile against the real dependency. The same unclear names appear in the sibling bindings, such as the search input, the account info form and the annual income screen. There they are being moved to `LiveData`, `getValue()` and `setValue()`, so this file has to move the same way or the module stays broken.

The fix is a type and accessor rename, not a rewrite. I retype the three locals as `LiveData` and replace every `.d()` with `.getValue()`. The surrounding logic stays exactly as it is. The dirty-mask checks (0x19, 0x1A, 0x1C for the data, 0x10 for listeners) are untouched. `updateLiveDataRegistration` keeps slots 0, 1 and 2. The focused flag still ORs in 0x100 or 0x80. I could instead keep a thin local wrapper that exposes `d()`, but that would keep a second, private vocabulary alive next to the library one that every other binding now uses. Going straight to the library type is the smaller and clearer choice.

The message text goes through `TextBindings.setText` from `app.text`. The other bindings are dropping their own text helpers in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, so I switch the import and the call to `TextViewBindingAdapter.setText(this.messageText, message)`. That adapter skips the update when the text is unchanged, which probably matches what the local helper did. I still need to check that the old helper did nothing extra, such as handling spans or trimming, before I delete the import.

The remove-icon click currently calls `BindingAdapters.setThrottledClickListener(removeIcon, mCallback12, 1000L)`. I'm changing it to `setOnSingleClickListener` with the same callback and the same 1000L interval. I believe that is the name the shared `BindingAdapters` class exposes, but I still need to confirm the signature matches (view, listener, long). The sibling bindings are also importing the adapter class from `app.binding` now. This file refers to `BindingAdapters` without its own import changing here, so I have to check which package it resolves to.

The null paths carry over unchanged. A null view model leaves each observable null. A null observable or a null boxed value goes through `safeUnbox`, which gives false, so the icon stays hidden and the unfocused `how_many_point_send` hint is chosen. A null `inputResult` still produces a null `ValidationResult`. Since `getValue()` returns `Object` on the raw type, the existing `(Boolean)` and `(ValidationResult)` casts stay where they are.

A test should set up a view model whose `visibleRemoveIcon`, `focusState` and `inputResult` hold known values, run pending bindings, and check four things. The first is the remove icon's visibility. The second is the hint for both focused and unfocused states. The third is the message text and background colour derived from the result. The fourth is that a missing view model leaves the icon hidden and shows the unfocused hint. It should also check that two taps on the remove icon within the interval fire the callback once. Changing a LiveData value afterwards should update the views, which shows the registrations still work with the real type.